Tab1Fragment and PhoneAuthActivity each keep the application object in a field called `appState`. The same code also reads the static `AppState` class (`AppState.userId`, `AppState.cityId`, `AppState.schoolId`, `AppState.edcId`). The two names differ only in the case of one letter, often sit on neighbouring lines, and are easy to mix up when reading or editing.

The field should get a name that clearly refers to the global-value object and cannot be confused with the `AppState` class. Everything that uses the field, including code in other classes and comments, should follow the new name. Behaviour must not change.

Today Tab1Fragment declares a public field `appState` of type `myGlobalValue`. It fills it in `onCreateView` by casting `o().getApplicationContext()`. It uses it for the network check, for `showDialog`, for setting `apiAction`, for `clearEdc` and `clearSchool`, and for getting the writable database through `dbHelper`. In the school branch, `appState.apiAction = "Login"` is followed directly by `AppState.cityId = city` and `AppState.schoolId = school`. One is an instance field and the other is a static class, yet they read almost the same. In the edc branch and the login reminder the two names are mixed in the same way. That is the whole problem: nothing is broken at runtime, but a reader has to look closely at the case of one letter to know which object is meant.

I will rename the field to `globalValue`. That matches its type, `myGlobalValue`, and leaves `AppState` as the only thing spelled that way. I also considered renaming the `AppState` class. That would touch every static read and write across the project, which is a far larger change for the same gain in clarity. Making the field private behind a getter would also change how other classes reach it, and that is more than this cleanup needs. A plain field rename keeps the change mechanical.

The field is public, and AdDialogTask reads it through its fragment reference as `this.fragment.appState.recordAdView(...)`, so that call has to move to `globalValue`. Its class doc comment names `appState.recordAdView` and should be updated so it is not left stale. PhoneAuthActivity has its own field with the same name and the same cast from `getApplicationContext()`. I will rename it too, so the convention is the same in both places. That covers its `sendSms` calls, its `showDialog` call, and the comment that describes the fallback to `sendSms`. Other classes may reach either field by the old name, so I still need to search the whole project before I call this done. The compiler will flag any code reference I miss, though not one left in a comment.

Nothing about behaviour should change. The cast, the early return when there is no network, and the dialog texts and icons stay exactly as they are. The same goes for the delete-then-insert into `TSchool` and `TEdc`, and for closing `db` and `dbHelper`. The order of the statements in each branch is also kept. The only edge case that matters is a partial rename: because the fields are public, a reference left under the old name would fail to compile rather than misbehave quietly, which makes a miss easy to spot.

I will leave the static `AppState` references untouched. They are a separate class, and keeping them as they are is the point of the exercise. Comments that already describe behaviour without naming the field, such as the note about forcing portrait on API 28, need no edit.

For testing, the build itself is the main check. Beyond that, the behaviour worth pinning down is unchanged. With the network off, tapping a Tab1 button or opening the fragment should still show the "沒有網際網路" dialog and return early. Selecting a school should still leave one row in `TSchool`, and selecting an edc should still leave one row in `TEdc`. The phone-auth resend should still call `sendSms` and show "已重新發送". The ad dialog should still depend on `recordAdView`.